In the ItemRowViews layout code, the layout params built for the leading view sit in a one-letter local named `p`. This makes the block that sets its top margin, end margin and grid position harder to read. The variable should get a descriptive name, and the behaviour must stay exactly the same.

The code builds a GridCellLayoutParams for the leading view. Its row spec is the given row, one cell high, and its column spec is column 0, one cell wide. The code then sets topMargin from mSection.mTopMargin, sets the end margin from mSection.mEndMargin, and passes the params to gridLayout.addView together with leadingView. All of that is held in a local called `p`, which tells a reader nothing. Nearby code works with the leading view and probably with other views' params, so `p` makes it easy to lose track of which params are meant. I'll rename it to `leadingLp`, which ties it to leadingView and marks it as layout params. The related renames elsewhere follow the same spirit.

This is a rename only. The declared type stays ViewGroup.MarginLayoutParams, and the specs, the margin values, the addView call and the accessibility line after it are all unchanged. The only risk is a clash with another local in the same scope, which the compiler would catch. No new test is needed. Existing layout tests should still pass, and they should check that the leading view lands in column 0 with the section's top and end margins.